When a copied link contains "x.com", the app rewrites every "x.com" in the text to "twitter.com". Links to other sites that merely contain that text, in their domain or path, get mangled. Only links whose host is x.com or a subdomain of it should be rewritten.

Today, in RunnableDispatcher, once the clipboard text passes the case-insensitive "x.com" check, every case-sensitive occurrence of "x.com" is replaced with "twitter.com". A domain like netflix.com becomes netflitwitter.com. An unrelated host with "x.com" in its path or query also gets rewritten. The resulting string may still pass URLUtil.isValidUrl, so a broken link is sent to requestLink. The cause is that the code matches text instead of looking at the URL's host.

I'll parse the clip with android.net.Uri, take its host (empty if null), and rewrite only when the host is exactly "x.com" or ends with ".x.com". Otherwise the text passes through unchanged. The replacement targets the first occurrence of the host string, which is normally right after the scheme. Subdomains keep their prefix, so mobile.x.com becomes mobile.twitter.com. The host comparison is case-sensitive, which keeps the existing "X.com is left alone" behaviour described in the comment. Tests should cover a plain x.com status link being rewritten, a subdomain, a netflix.com link staying intact, another host with "x.com" in the path staying intact, and text with no parseable host.